Three failures come from one method group in the class info code. Page group properties never get the handling that page list properties get when walking the property chain. Validating an Amount-type property throws when pxCreateDateTime is shorter than four characters, as it is for a rule not saved yet. Comparing a property's type against its basis throws NullPointerException when the property's type string is not a known type. Page group chains should resolve like page lists. Short or unsaved stamps should get the normal "AmountTypeNoLongerSupported" rejection. Unknown type strings should count as a type mismatch, not a crash.

The chain walk loops only while pi is in page or page list mode. Inside, it branches on page list or page group. For page group the loop condition is already false, so that branch can never run for it. The fix is to add isModePageGroup() to the while condition so it matches the inner test. The comment about which aggregate modes reach the else that clears pi also needs to list page group. A test should walk a page group property and check that it reaches the same class resolution as a page list.

For type 'A', the code takes substring(0, 4) of pxCreateDateTime without checking the length, so a short stamp throws. I could skip the check for short stamps, but a short stamp means a new rule, and new rules are created after 2002. So the right outcome is rejection. I fold a length() < 4 test into the same condition, which adds the message and returns before pzEntryCode is written. If getString can return null here, length() would still throw, and that needs a look. Tests: "2002..." is accepted, "2004..." is rejected, and "" is rejected without an exception.

In the basis comparison, thisType is guarded only by thisValue.length() > 0. A non-empty string that is not in mTypeMap still unboxes null. Checking containsKey covers both the empty and the unknown case and falls back to '?'. That gives a mismatch and the existing basis message path. The empty string is probably not a key in mTypeMap, but that is worth checking. A test should use an unmapped thisValue and expect a mismatch, not an exception.